The ad source layer does not build. `ADSource` calls its helper routines under names, argument orders and parameter types that do not match how those helpers are declared. It assumes DAO queries return non-null lists when they can return null, and it calls `isSuccess` on the response as if it were a function. The helpers, in turn, still build `AD` objects with outdated field names and use private helpers they cannot reach.

The goal is a clean build with ad loading, rotation, cleanup and picture caching behaving as they do now. A null query result should count as "no rows", not crash.

`ADSource` delegates most of its work to functions kept in separate files. The call sites and those declarations have drifted apart. `countSlotToAD` calls `countSlotToADTask(oldPointer, this@ADSource, page, type, input)`, but the extension is named `countSlotToAD`, takes a non-null `AD`, and has no source parameter at all. `countFilterAndSavePic` passes `this@ADSource` as a trailing argument, while the extension `countFilterAndSavePic` expects a `CoroutineScope` first. `roomCleanByType` and `roomNowAD` call task names that do not match `roomCleanByType` or the existing `queryRoomNowAd`. Each `launch` in `roomPassAD` passes `this@ADSource` into helpers whose names and shapes have also moved on.

My approach is to make the helpers the single place where the work happens and give them distinct names ending in Task. This stops the extensions from having the same names as the `ADSource` members that call them. The call sites then become plain extension calls with the receiver implied. Adding overloads or wrappers that accept `ADSource` as an argument would only keep the mismatch alive.

In `countFilterAndSavePic` I pass the `withContext` scope as `scope`. That way the picture inserts the helper launches are tied to that block. `restoreAdWithDate` still takes the source explicitly. I still need to confirm that `passRoomPointer`, `insertRoomPassZeroDate`, `insertRoomPassNegativeDate`, `insertRoomPassNextTimedDate`, `insertRoomPassZeroDateAgain`, `insertRoomPassTimedDate` and `restoreAdWithDate` exist with exactly the parameters I pass. I also need to check whether `countPointerTask` accepts a nullable pointer now that `countPointer` takes `AD?`.

On nullability, the DAO methods `findOtherGroup`, `findNextByGroup`, `getAll`, `findByPageAndType` and `findByNow` probably return nullable lists. I add `orEmpty()` before sorting or iterating. A null result then behaves the same as the empty list that the catch blocks already fall back to, so "nothing stored" follows one path whether it comes back as null or as empty. In the picture helper, a null from `countByUrl` counts as zero, so the picture is fetched. A null from `remotePic` is treated like an empty download: the preview is cleared and nothing is cached. In `adGlobalTask`, `isSuccess` is a property. Checking `data?.isSuccess != true` still returns early for both a null response and an unsuccessful one. Only a successful response goes on to clear or replace the stored ADs.

Several other places have to change with this. The `AD` constructor calls in the slot helper use old argument names and need `appPage`, `slotType`, `group`, `index`, `preview`, `listTitle`, `slotTitle`, `enable` and `duration`. The insert and delete helpers it calls are private in their own files, and `insertNewerAd` and `deleteInvalidAdEntry` take nullable `AD`. They need to become internal and take non-null `AD`, which matches what callers actually pass. `BottomBtsFlowCollector` casts to `MutableList<String>`, but `payedListChanged` probably expects `List<Int>`. I change the cast and add `@Suppress("UNCHECKED_CAST")`, since the cast is unchecked on purpose.

Tests should first show that the module compiles. After that they should check the following:
- With mocked DAO methods returning null, `roomOtherGroupAD`, `roomGroupAD`, `deleteHistoryAdPicData`, `roomCleanByTypeTask` and `queryRoomNowAd` proceed as if there were no rows, without throwing.
- `adGlobalTask` leaves stored ADs alone for a null or failed response.
- `countSlotToADTask` maps slot fields onto the correctly named `AD` fields for both new and updated entries.
- A null `countByUrl` still triggers a download.
- A null download clears the preview.
- The results of `roomGroupAD` and `roomOtherGroupAD` stay in ascending index order.